The SDK's device model is called `Detector`, but it stands for locks and other devices generally. That name is misleading in the procedure and controller code. The model is being renamed to `SweDevice` across the SDK. GatewayController has to accept the renamed type, or the build breaks.

GatewayController imports the `Detector` model and takes a `Detector detectorInfo` in its constructor. It passes that object, along with TAG8 and a 9999999 timeout, to the `Procedure` super constructor. `Procedure`'s constructor and its `lockContext` field are being moved to `SweDevice`, and so are `AuthenticationListener`, `AssociationHandler` and the unlock procedures. That would leave this class as a compile break unless it moves over as well. The change is a mechanical type swap. I keep the parameter name `detectorInfo` so the constructor body and any later uses of it stay as they are.

I am not adding an adapter or a deprecated `Detector` alias. Every sibling procedure will take the new type directly, so a shim would only leave two names for one concept. Other callers that build a GatewayController probably still pass a `Detector` and need a look. If this class uses any model types renamed alongside, such as `UnlockType` becoming `UnlockMode`, those need checking too. A test only needs to confirm that GatewayController can be built from a `SweDevice` and that it starts in `ConnectionState.AUTHENTICATING`.